Looking up or replacing a URL query parameter by name currently matches any parameter whose name merely contains the requested one, so asking for "id" can return or overwrite "uid". Only parameters with exactly the given name should be read or replaced.

In getUrlParam the loop takes the first pair where kv.contains(param) is true. That is a substring test, so "id" hits "uid=5". It can even hit a pair whose value contains the text. The replacement method has the same flaw in regex form. It matches the quoted paramName followed by "=[^&]*" anywhere in the url, so "uid=1" gets its tail rewritten too. For lookup I match a pair only if it equals param or starts with param + "=". The bare-name case keeps the existing path where the split has one element and falls through to the "" result. For replacement I add a negative lookbehind, (?<![^?&]), so the name must sit at the start of the string or right after "?" or "&".

A lookbehind is better than consuming the "?" or "&" itself. The replacement text then stays just paramName=paramValue, and Matcher.quoteReplacement still handles "$" and "\". I also update the comment that documents the old contains behaviour. Tests should check several cases. "?uid=5&id=7" yields "7" for "id". A url with no "?" still parses. A bare "id" gives "". Replacing "id" in "?uid=1&id=2" leaves uid untouched, and every exact occurrence is still replaced.